When the coroutine that writes preferences through setData is cancelled, the cancellation is swallowed and the call returns false, as if the write had failed. Callers keep running after they should have stopped. Cancellation should propagate normally, while real write failures still report false.

Right now setData wraps dataStore.edit in a try whose only handler catches Exception and returns false. CancellationException extends Exception, so if the calling coroutine is cancelled during the edit, or the transform throws it, the handler eats it. setData then returns false like an ordinary failure, and the caller carries on as if nothing happened. That breaks structured concurrency: a cancelled scope keeps executing code after the suspension point.

The fix I want is a catch for CancellationException, imported from kotlinx.coroutines, placed before the broad catch, that rethrows it. That leaves the false-on-failure contract in place for everything else. I'll also reword the comment to state the exception. Narrowing the catch to IOException is the other option the variable name suggests, but the comment promises that any exception from transform also becomes false, so I keep the broad catch. The test should cancel a coroutine during setData and check that cancellation propagates with no false returned, and separately check that an exception thrown by transform still yields false.